The download-settings sheet's Download button and the other filled icon buttons are defined twice. The screen package keeps its own internal copy alongside the shared component. There should be one filled-button-with-icon that every caller uses, so the two cannot drift apart in look or behaviour.

This file defines an internal FilledButtonWithIcon that takes a nullable Modifier and builds a Material3 Button. Inside it places a leading icon sized to ButtonDefaults.IconSize, a spacer of ButtonDefaults.IconSpacing, and the text. The shared FilledButtonWithIcon in the component file takes a non-null Modifier and renders through TextButtonWithIconContent. The screen-package copy probably exists only because the download-settings sheet passes a possibly-null modifier.

I'll make the shared function accept Modifier? and fall back to Modifier, the same way the local copy does. Then I'll delete the local copy along with its now-unused size, width, Button and ButtonDefaults imports. This is better than keeping both and adjusting one. Callers in this package must resolve to the shared function, which still needs a look. Its content comes from TextButtonWithIconContent(icon, text, 2), so the icon size and spacing may differ slightly. A check should confirm that the sheet's Download button still renders and that both a null and a non-null modifier work.